The small-article list holder, like several other views and holders, loads its view and comment icons through the project's own `ContextColorResolver` helper instead of the standard AndroidX API. This duplicates platform functionality. The holder should resolve these drawables the standard way, with no change in what it shows. That removes one more dependency on the homegrown resolver.

In `ListOfArticlesSmallHolder`, the binding code sets `viewsIcon` from `ContextColorResolver.getDrawable(itemView.context, ...)`. It uses `R.drawable.icon_view` when the article is most-viewed with views above zero, and otherwise `R.drawable.icon_bubble` when it is most-commented with comments above zero. `ContextCompat.getDrawable` takes the same context and resource id and returns a nullable Drawable. `setImageDrawable` already accepts null, so the call can be swapped without adding `!!` or any other null handling. The same swap is going into the other holders and views that use this helper, so replacing `ContextColorResolver` here keeps the whole set consistent. It is better than leaving a thin wrapper around the AndroidX call.

Only the import and the two call sites change. The branch conditions and the counts written to `viewsView` stay as they are. I still want to check that the old helper did nothing extra, such as theme tinting, which would make the icons look different after the swap. A test should bind a most-viewed article and a most-commented article, then confirm the icon appears and the view or comment count is shown.